In the 3D solar system view, picking an object elsewhere in the app (for example from another screen) selects it but does not bring it to the centre. Search and the object card's Center action also do not move the camera, and camera moves made in the view are not passed back to the shared state. The view should centre such requests, keep the state's camera in sync, and restore a previous selection on return without moving the camera.

Today the objectRequest effect only calls model1.selectObjectById, so the requested body becomes the selection while the camera stays where it was. The first-composition effect restores state.selectedObject when objectRequest is null and then calls requestRender. Nothing links the view to the model's centring requests, and nothing reports the view's own camera changes to the view model. I am moving the request handling into centerOnPendingObject, which selects and centres. Restoring goes into restorePreviousSelection, which must not centre, so returning to the screen keeps the user's framing. It still leaves restoring to the request's effect when objectRequest is set, and requestRender stays in that first-composition effect.

For the link I am using a DisposableEffect keyed on components, not another LaunchedEffect. The view's camera listener (forwarding to model.updateCameraState(it, false)) and registerModelController both need matching teardown. On dispose, or when components change, I clear the listener and call unregisterModelController so a view that is no longer shown stops following the model. Tests should check four things: a pending request centres the camera, a restored selection leaves the camera alone, camera moves in the view reach the view model, and nothing is forwarded after disposal.